The video player has several faults. Watched time on live streams climbs far too fast and its timer can run more than once. Tapping a related video can open the wrong item or label, or do nothing when no interstitial is shown. Leaving during the disclaimer still starts playback in the background. The configured track-selection settings are ignored. Live streams should count one second per tick. Every tap should open the tapped item. Nothing should play or tick after the screen closes. Users need accurate metering and predictable navigation.

The live-stream meter is the most visible problem. Each tick of updateTimeTask increments `count` and then adds the whole of `count` to watchedStreamMinute. The existing comment admits this: after n ticks the total is n(n+1)/2. That total is saved to the "notifyCounter" preferences and read back in onCreate, so the inflation carries across sessions. The sub-coupon, reward-ads and plain branches each need to add exactly one per tick. The clean way is to increment watchedStreamMinute directly and drop the cumulative add. I leave the branch that stops the meter as it is and do not touch its conditions.

There is a second cause of over-counting. updateProgressBar only calls postDelayed, and the runnable re-posts itself. initializePlayer calls updateProgressBar after every successful load, so a second load stacks another self-perpetuating runnable and the meter runs at double rate. Removing any pending updateTimeTask before posting makes the call a restart rather than an extra chain, and the comment at the call site should say so. onDestroy also has to remove the callbacks, or the handler keeps ticking against a dead activity.

The delayed disclaimer runnable is the same lifecycle problem. When it fires it hides the disclaimer and calls initializePlayer, even after the user has backed out. The test taps a row, presses back and advances time; it expects nothing to be playing. An early return when isFinishing() or isDestroyed() handles this. I prefer it to tracking and cancelling that specific runnable, because the runnable is anonymous and the guard covers every path that finishes the activity.

Navigation from the list has two wrong extras. One branch puts `songId`, the current video, as SongId instead of the tapped row's TAG_Song_ID, so the next player opens on the same item. The other branch reads TAG_Category_Name from the row. I probably want _CategoryName there, since the rows likely do not carry that key; I still need to check how rows are built. Separately, LoadGoogleIntAd does nothing when IsGoogleAdsShowing() is false, so the intent is dropped and the tap looks dead. It should start the intent directly in that case. Its doc comment currently describes the no-op and needs to describe the new behaviour instead.

In initializePlayer, trackSelector is built and given its parameters, but the SimpleExoPlayer.Builder never receives it. The player therefore uses a default selector and ignores those settings. Passing it through setTrackSelector fixes this. The audio player has the same builder pattern and is fixed in step.

For tests, a Robolectric test should pin down several behaviours. The name, the list count and the visible disclaimer appear before playback. Playback starts only after the delay. The favourite state persists across a relaunch. Fullscreen toggles orientation and back restores it. After a tap in place followed by back, advancing the clock must leave the player not playing. It would also be worth checking that a live stream's stored counter grows by one per second over a few ticks, including after a reload, and that a tapped row opens with its own SongId.